The photo and video picker popups only hand back a non-null Uri, so a caller cannot be told when no file comes back. Callers should be told either way: they get the picked Uri, or null when nothing was picked, and can react.

The `CoreActivity.showPhotoPopup` and `ZappBaseActivity.showVideoPopup` extensions are thin wrappers. Each forwards its arguments to the matching `showPhotoPopup(context, ...)` or `showVideoPopup(context, ...)` overload and declares `callback: (imageFile: Uri) -> Unit`. The underlying overloads are probably moving to a nullable callback so they can report "no file". In Kotlin, a `(Uri) -> Unit` cannot be passed where a `(Uri?) -> Unit` is expected, so the wrappers have to take `Uri?` too. I could instead keep them non-null and drop nulls inside the wrapper. That would hide the no-file case from the very callers who need it, so I widen the type.

Widening the type breaks callers whose lambdas use the Uri as non-null. Every call site needs a look and a null branch. I keep the `imageFile` parameter name on the video wrapper to stay consistent, and `cancelable` keeps its default of true. A test should pin down that the callback receives null when nothing is selected and the picked Uri otherwise.